The playlist managers and playback activities open their shared-preferences files with a bare literal 0 as the mode. It works, but a reader has to know, or go by a comment, that 0 means private. The calls should say "private" plainly everywhere, with no change in behaviour, so the code is easier to read and review.

In this manager, both the status reader and setStatus call getSharedPreferences with the file name taken from getActionPrefix() minus its last character, and a mode of 0. A comment explains that 0 is MODE_PRIVATE. The value is correct, but it is a magic number, and the same pattern repeats in the other playlist managers and in the activities that save the repeat mode. I'm replacing the literal with Context.MODE_PRIVATE. It has the same value, so files already written keep being read the same way. I'm leaving the name derivation alone, because the reader and writer must keep producing identical names or the status always reads as UNKNOWN.

Each touched file has to import Context (android.content.Context). IntentService and the activities inherit getSharedPreferences, but the bare constant reference still needs the import; I need to check every file compiles. The "Mode 0 is MODE_PRIVATE" comment becomes redundant and could go. A test only needs to confirm that a status written by setStatus is read back intact.